Several dependency-injection modules use parameter names that do not match what they receive. The splash presenter's provider method calls its splash interactor "testInteractor". The second registration presenter calls its validation interactor "registrationInteractor". The profile presenter module uses a member-style "mRxBus" for an ordinary parameter. The factories for these bindings carry the same misleading names in their provider fields and constructor arguments. Anyone reading the splash presenter factory sees a "test" interactor and reasonably wonders whether test code is wired into production. The names should describe the actual dependency consistently across modules and factories, with no change in behaviour.

The splash presenter factory holds a Provider<ISplashInteractor> named testInteractorProvider. The constructor asserts it is non-null and stores it. get() calls the module's provideSplashPresenter with a fresh splash interactor and timer interactor. If the module returns null, get() throws a NullPointerException, and the static create just forwards the arguments. The type is correct everywhere; only the name suggests a test double. That name comes from the module method's parameter, which is called testInteractor. I rename it to splashInteractor in SplashPresenterModule and carry the same name into the factory's field, its constructor parameter, the assert, the get() call and create.

I could rename only the factory, but the factory's names mirror the module method's parameters. Fixing only one side would leave them disagreeing, and it would bring back the confusion the next time someone reads them side by side. So I rename both sides together. The same mismatch exists for the second registration presenter: its IValidationInteractor parameter is called registrationInteractor, and a doc comment there explains that the factory field takes that name. I rename the parameter and its factory field to validationInteractor and drop the comment, since it only described the old naming. While I am at it, I change the mRxBus parameter in ProfilePresenterModule to rxBus. I also align the plus() parameter name in FragmentComponent with the module type, RegistrationPresenterFragmentModule.

Nothing here changes argument order or types. The splash interactor is still fetched before the timer interactor, and the null check and message stay as they are. The one real risk is a swapped argument when editing the calls by hand, because the compiler would not catch a swap between parameters of the same type. I will recheck each call's order against its constructor. A test should still pin down that get() returns the presenter the module builds from the two providers, and that a null return raises the existing NullPointerException.